The effect players still call the base class the old way. They set their type through a setter, read effect data with an unchecked cast on a property, and report outcomes through separate success and failure calls. The shared effect player base now favours idiomatic Kotlin. The global float player should move over to that style so it builds against the base and stays consistent with the other effect players.

At present GlobalFloatEffectPlayer registers its type with setEffectType(PartyLiveEffectType.GFloat). In playEffect it reads effect.dataWithCast and casts it to LiveWelvaLio?. It calls reportFailedStatus when the data is null and reportSuccessStatus after a 300 ms delay. It assigns welvaLioData on the view as a property. The base class is moving to Kotlin idioms: identify is assigned directly, data comes from the generic getDataWithCast<T>(), and one reportPlayResult(effect, isSuccess, msg) covers both outcomes. The sibling players (Seat, Float, Combine, EnterRoom, BigEffect) get the same treatment. I follow that same pattern rather than adding local wrappers. For the view, the code uses setWelvaLioData() instead of property assignment, in line with Float's setEffectData. That probably means the view exposes a setter function now, which I should confirm.

Behaviour must not change. A null cast still logs, reports failure with "data cast failed", and returns without showing anything. Otherwise the view is made visible, given its data and animated in, then hidden after 300 ms, and success is reported. A test should pin down both paths: one failure report with the message on bad data, and one success report after hiding on good data.